The symptom list screen can crash in two ways. When the user leaves and comes back, the list collector can keep running after the view is gone. When an updated symptom is not in the currently loaded list, the adapter update fails. The screen should stay stable in both cases.

In TrackSymptomListPagingDefaultFragment, the collector on viewModel.mutableStateFlow is launched from the fragment's own lifecycleScope. That scope outlives the view, so after the view is destroyed the collector can still touch the binding or the adapter. When the view is recreated, a second collector starts. I'll move the launch to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. This fits better than cancelling a stored Job by hand in onDestroyView.

Separately, the entity-update handler finds the row with indexOfFirst on bannerAdapter.listItems matching GUID. It then writes to that index without checking it. If the entity isn't loaded yet, for example because it sits on a page not fetched, the index is -1 and the assignment throws. In that case I'll return from the launch early and skip the update, since there is nothing visible to refresh.

Tests should cover two things. First, an update for an unknown GUID leaves the list unchanged without crashing. Second, recreating the view does not produce duplicate collection.